The topup and payment data holders in app.payment type their serializer dependency through a mix of unclear names: a type called `sdk`, aliases such as `Store` and `ItemHolder`, and unrelated-looking types like `EventChannel`. Every holder should name Moshi's JsonAdapter directly, so readers and dependency injection all see the same real type.

SmartTopupLimitData takes a PreferenceStore3 plus an `sdk<SmartTopupLimit>`, which it imports as `app.payment.sdk`. It reads the "smartTopupLimit" string and calls `fromJson` on it, and it exposes the same object again through the `gson` getter. The name `sdk` says nothing about what the object is, and it is unclear why it exists. The only behaviour the class relies on is `fromJson`, so Moshi's JsonAdapter fits. Some sibling holders already use JsonAdapter, only under aliases, so I am moving all the holders to the plain type. I keep the `gson` getter name as it is because SmartTopupLimitFlow probably still uses it. Renaming it would only spread the change into the callers.

The doc comment says "sdk holder", so I reword it to match the new type. After this, whatever provides `sdk<SmartTopupLimit>` for injection needs a look, because it has to supply a `JsonAdapter<SmartTopupLimit>` instead. I also need to check for any last uses of `app.payment.sdk` before it can go. A test should check two things: a stored "smartTopupLimit" JSON string decodes through the injected adapter, and a missing key gives null.